The shared response wrapper and the preference helper are being tightened. Response data may now be absent, the category endpoints should hand back read-only lists, and the privacy-consent flag is read and written through explicit accessors. The home "XingYuanDan" screen still uses the old forms, so it has to follow. The privacy dialog and the category tabs must behave exactly as they do today.

Today `showPrivacyDialog` reads and assigns `KVUtils.isAgreePrivacy` as a property. It shows the dialog when the flag is false, stores true on agree and false on disagree, and dismisses in both cases. `KVUtils` is probably moving to explicit get/set functions, so I switch those three touches to `getIsAgreePrivacy()` and `setIsAgreePrivacy(...)`. The logic stays as is: back key and outside touch stay blocked, and disagreeing still means the dialog returns on the next init. I should check that the persisted key behind the accessors is unchanged, or users who already agreed would be asked again.

In the tab-loading callback, `result.data` is assigned to `List<CategoryTabItem>`. `GlobalAPI.indexCategory` now returns `ResponseResult<List<CategoryTabItem>>`, and the wrapper's data is probably nullable now, so the assignment no longer type-checks. I chose `!!` inside the `code >= 0` branch rather than `orEmpty()`. The code treats that branch as success, and a success without data is a server contract break that should fail loudly, not show an empty tab bar. Negative codes still only show the message. Other callers of `categoryInfo` and the new pager adapter taking a plain `List<Fragment>` still need a look. A test should check that a successful response builds one tab per item and that the agree and disagree choices persist.